When a user starts moving a file from its row menu, backs out of the destination screen without confirming, and then uses the edit bar to select a different file and move it through the bar's "more" menu, the move should apply to the newly selected file and leave the first one untouched. Nothing guards this sequence today. A stale pending move could act on the wrong file or fail silently, so a regression test should pin down that only the selected file ends up in the chosen folder.

The test helper `pick` in MoveOrCopyJobTest taps a menu item on the row menu returned by `files.menuOf(file)`. It then opens the personal space through `self_view`, chooses a folder and confirms. Because the menu is fixed to a file's row, I cannot drive the edit bar's "more" menu with it. That menu lives under `fileListMoreMenu` on the files screen, and its item list is `list_view`.

The case I want pinned is a cancelled row move followed by a selection move. Any state saved for the first move, probably the source file and the operation, must not survive the cancel. I overload `pick` to take a `FileListMoreMenListView` directly and let the existing string-based version delegate to it. That keeps every current caller unchanged and avoids a second copy of the space, folder and confirm flow. The new overload's parameter names the baseview type, so the new import is needed.

The test signs in as alice and opens space 1. It taps "move" on a.txt's row menu, backs out with `onBackPressed`, and lets the app settle. It then enters edit mode through `header_long_click`, selects b.txt with `files.open("b.txt", null)`, and opens `radio_more`. Next it runs the shared pick into "Archive". It asserts that Archive/b.txt exists and that a.txt is still at the top level. The second assertion is the real guard: it would catch a leftover pending move carrying a.txt along or moving it in b.txt's place. I assume `files.open` toggles selection in edit mode rather than opening the file. That still needs checking against FilesTab.